Several signed-in test classes, including the search test, each declare the same after-test hook that calls AppUnderTest.lastFrames(). Every new test class has to remember to copy it. Every signed-in test should get this behaviour once, without each class repeating it.

Today SearchTest, like HomeTest, RecentCallHistoryTest and NotificationSettingsTest, carries its own @After method that just calls AppUnderTest.lastFrames(). All of these classes already extend SignedInTest. So the hook belongs in shared setup, probably that base class, rather than in each subclass. A per-class copy is easy to forget, and a test that forgets it silently loses whatever lastFrames does after the test body. In SearchTest I drop the method and the now-unused org.junit.After import. Nothing else in the class relies on them.

What has to change elsewhere: the shared place must actually run lastFrames after every test. I need to confirm that SignedInTest, or whatever takes it over, does this for every subclass. It must also not run twice, if a subclass ever keeps its own hook. JUnit runs a superclass @After after the subclass ones. If lastFrames ever needs to run before a subclass's own teardown, that order needs a look. A test should pin down that a search test still gets the final frames once it ends.